Two bugs on the course detail screen. First, after a user has said whether to jump to their saved position, the "resume from last position?" prompt comes back each time the video is replayed, for example after it ends and they press play again. It should be offered once per opening of the course. Second, when the course's expert has no rating (an empty star value in the answer), the expert tab breaks. Tapping the expert then does not open the expert's page. The tab should show the expert with no stars and still open their page when tapped.

The resume prompt lives in the playing-interface callback in KechengDetailActivity. Its click handler checks needSeek together with is_buy or isFree(). If that passes, it pauses JZMediaManager, sets the player to the paused state, and shows the dialog offering to jump to the saved position. Nothing in that branch ever sets needSeek to false. So on every later replay the same check passes and the dialog appears again. The simplest fix is to clear needSeek the moment the offer is made. Then the choice is asked once, whatever the user answers. I think that is better than clearing it only in the "跳转" handler, because answering "否" should also count as having been asked. In the other callback, the "hasPlayed pause" path, I'll also detach the playing interface with setPlayingInterface(null) before pausing. That way a stale handler can't fire again on a later start.

The expert tab problem is in KechengZhuanjiaFragment. When the expert info arrives, it calls Float.parseFloat on infoEntity.datas.user.star with no guard. An empty string throws there, before id_zhuanjia is assigned. That assignment comes after the rating line. The click listener then passes an empty or null id to intent2ZhuanjiaDetailActivity. I'll treat an empty star as 0 using TextUtils.isEmpty, so the rest of the binding, including id_zhuanjia, still runs. I'll also make the click listener do nothing while id_zhuanjia is empty. A tap that lands before the answer arrives then doesn't open a detail page for nobody.

Edge cases: a non-numeric star that isn't empty would still throw. Empty is the case I'm fixing here, and a broader parse guard could come later. For the resume prompt, needSeek is probably set when the saved progress arrives. If reopening the course loads progress afresh, the prompt comes back on the next opening, which is what we want. That still needs a look.

For tests, the first one logs in, opens course 1, and waits for needSeek. It stubs the media to 300000 ms, taps start, and chooses "继续播放" on the network dialog. It then waits for the progress offer and answers "否". After that it lets the looper run past the end until the player reaches state 6, presses startButton again, and asserts that no dialog shows up before playback resumes.

The second test wraps the Video/view answer through CourseScreens.answering so the real reply gets user.star set to "". It opens the expert tab, waits for the name to fill in, taps the parent layout, and checks through QaScreens.nextIntent that INTENT_KEY is "1". That pins down both the crash and the missing id.